When several user voice views are on screen, tapping play on one of them often animates a different one, or none. After a clip finishes, the view still believes it is playing, so the next tap does not replay it. Downloads also go wrong: concurrent or repeated downloads can overwrite each other's data or save the file under the wrong path when a view is given new voice info while a download is still running. The style resource passed to the view is also ignored. Each view should animate, replay and download only its own voice.

Right now init() registers an anonymous MediaPlayerUtil.Listener on the shared MediaPlayerUtil instance for every view whose mUITag is not UI_SKILL_LIST. Because the player is a singleton with a single listener slot, whichever view ran init() last owns the callbacks. When an earlier view starts playback, onStart and onFinish drive the animation of that last-created view, not the one the user tapped. onFinish also only stops the animation; isPlayVoice keeps whatever value it had while playing, so the view probably thinks it is still playing after the clip ends and the next tap does not start playback again.

My fix is to keep a reference to the listener in a field, mPlayerListener, and hand it back to MediaPlayerUtil right before play(voicePath). The listener's callbacks then belong to the view that actually started playback. I considered registering the listener only at play time and dropping the registration in init(), but keeping the init() call costs nothing and preserves current behaviour for anything that relies on it before the first play. For UI_SKILL_LIST views the field stays null, so passing it at play time clears the player's listener; that matches the intent that skill-list views get no animation callbacks, though I should check that MediaPlayerUtil tolerates a null listener. In onFinish I reset isPlayVoice to false so a finished clip can be replayed.

The download path has two problems. The Runnable reads mDownPath and voicePath when it runs on the pool thread, not when it is submitted. If setVoiceInfo is called again before the task starts or finishes, for example when a view is reused, the download fetches the new URL or copies into the new target, and the success event carries the wrong filepath, so the path filter each subscriber applies matches the wrong view. I capture both values into final locals, downPath and targetPath, before submitting. The second problem is the fixed temp file name: with a cached thread pool, two downloads can run at once and write into the same temp file, then each copies a corrupted or foreign file. Suffixing the temp name with the current thread id keeps concurrent tasks apart, since a pool thread runs one task at a time.

Separately, obtainStyledAttributes passes 0 instead of defStyleRes, so any default style resource from the four-argument constructor is silently dropped. Passing defStyleRes through is the obvious correction.

Testing should cover two views created in sequence where the first plays: only the first animates, and after onFinish a second tap plays again. For downloads, changing voice info mid-download must still save to and report the original target path, and two simultaneous downloads must each produce their own correct file. A style resource passed to the four-argument constructor should affect the attributes read.